The products-and-leftovers report event takes a detail group from the `details` package as its product list. It compiles only because that type happens to be a List. The event should accept the report's immutable list of product rows directly, so it no longer depends on the details module's type.

Right now the constructor of `GenerateProductsAndLeftoversReportEvent` takes a `DetailGroup` and stores it in the `products` field, which is typed as a plain `List`. The existing comment admits this only compiles because `DetailGroup` is a List. That couples a dashboard event to the `details` package for no real reason. What the report actually hands over is a list of product rows. I'll change the parameter type to kotlinx `ImmutableList`, swap the import, and reword the comment. I'm keeping the field as `List` rather than narrowing it to `ImmutableList`, so that readers of `products` don't have to change.

The null checks stay as they are, including the "timePeriod" and "products" messages. Every caller that builds this event still needs a look, because each must now pass an `ImmutableList`. A test should construct the event with an immutable list and check that `products` holds the same instance. It should also check that passing null throws with the "products" name.